The Room database implementation for the app overrides the open-helper delegate with methods named a through g. It calls the database and the callbacks through single-letter methods too, such as D, b, a and c. Nobody can tell from these names which hook creates tables, which drops them, which validates the schema, or which runs on open. Even the comment about keeping the schema in sync points at "g". This class should use the real Room delegate and callback method names, so maintainers can follow and safely change the schema setup. Behaviour must stay exactly the same.

Today the anonymous RoomOpenHelper.Delegate built with version 20 overrides seven methods named a, b, c, d, e, f and g. The bodies give away what each one is. a runs the CREATE TABLE statements for epg, vod_status and room_master_table, then writes the identity hash into row 42. b drops both tables and notifies the callbacks. c only loops over mCallbacks. d stores mDatabase, calls internalInitInvalidationTracker, then notifies the callbacks. e is empty. f calls DBUtil.dropFtsSyncTriggers. g builds the TableInfo column maps. The SQL itself goes through _db.D(...), and the callbacks are reached through mCallbacks.get(_i) with b, a or c.

The problem is readability, not behaviour. These names match the Room contract only by position. A reader has to work backwards from the bodies to see that a is createAllTables and g is onValidateSchema. The comment near the top makes this worse: it says the column checks "in g" must change together with the CREATE statements and hashes. The DAO that goes with this class is getting the same treatment. Its types become RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, and its calls become bind, bindNull, bindString and bindLong. So this class has to move to the same vocabulary, or the two stop lining up.

I'll map each method by its body. a becomes createAllTables, b becomes dropAllTables and c becomes onCreate. d becomes onOpen, since it stores the database and starts invalidation tracking. e becomes onPostMigrate. f becomes onPreMigrate, which fits dropping the FTS sync triggers before a migration. g becomes onValidateSchema, since it returns a ValidationResult. Every _db.D call becomes execSQL. For the callbacks, b inside the drop hook becomes onDestructiveMigration, a inside the create hook becomes onCreate, and c inside the open hook becomes onOpen. The comment that says "g" should say onValidateSchema. I won't add wrapper methods that forward the old names to the new ones. That would keep both vocabularies alive and still leave the real overrides hidden. A straight rename is the only thing that makes the class read like the framework it extends.

I'll keep every rule the code relies on exactly as it is. The visibility stays: onCreate and onValidateSchema stay protected, and the others stay public. In the open hook, mDatabase is still assigned and the invalidation tracker is still set up before any callback runs, which is what its comment promises. The drop hook still drops the tables before it notifies the callbacks. The SQL strings, the version number 20, the identity hash '4e89d54f5cc86548cf48c64ef2652909', the row id 42 and the column map capacity of 30 all stay byte for byte the same. If the version or the identity hash changes, databases that already exist will fail validation or be migrated destructively.

Every @Override now has to resolve against the real Delegate and Callback signatures, so the compiler will catch a name that matches no hook. The rest of this class, beyond the part I'm working in, probably still uses the short names, for example in the invalidation tracker or the DAO accessors. That needs a look, and it should use the same names. The same goes for the other DAOs and any code that subclasses this database.

For tests, the main thing to pin down is that a fresh install creates both tables and writes the expected identity hash. I also want a database already at version 20 to open without a validation failure, and a registered callback to get onCreate, onOpen and onDestructiveMigration at the right moments. A Room MigrationTestHelper check against the exported version 20 schema would catch any accidental change to the SQL strings.